The mode renderers still bind their views against the old multitype item type. The renderer contract is moving to the view-build engine's item type. This renderer needs to follow that move, otherwise it no longer overrides the base bindView, and the module stops compiling.

ModeOptionsViewRenderer overrides bindView(view, item) using app.multitype.entity.MultiTypeItem. It casts the view to LCModeOptionsView and the item to LCMultipleSelectBean, then reads bean.getItems(). The base ModeRenderer is probably switching its bindView parameter to ViewBuildEngine.EngineItem, since the sibling ModeTextViewRenderer is being moved to the same type. Once that happens, the old signature here no longer overrides anything.

The smallest fix is to swap the import and the parameter type and leave the body alone. The downcast to LCMultipleSelectBean still needs that bean to be an EngineItem, so I should check that the bean classes now implement it. I could keep the old type with an adapter instead, but every renderer is moving the same way, so that would only add indirection. A test should bind an LCMultipleSelectBean through the engine and confirm the options view gets its items.